On the registration screen, the 60-second resend-code countdown misbehaves. Requesting a code again while a countdown is running leaves the old one going, so the label flickers or re-enables early. After leaving the screen the countdown keeps firing. One clean countdown is wanted, stopped when the screen closes.

Today startTimer() sets tvCode to the "重新发送（60s)" text and grey colour, then assigns a fresh CountDownTimer to the timer field. It never stops whatever timer was there before. If startTimer runs again while one is live, both keep ticking, and their onTick and onFinish callbacks fight over tvCode. onDestroy also leaves the timer alone. So after the activity is gone, the CountDownTimer keeps posting callbacks that touch views of a destroyed activity and probably keep it in memory until the countdown ends.

My fix is to cancel any existing timer before making a new one in startTimer, and to cancel it in onDestroy before super.onDestroy() and the presenter's onDestory. I could guard by not starting a new timer while one is running, but a restart should reset to the full countdown, so cancel-and-replace fits better. Both places need a null check because timer is unset until the first send. A test should start the timer twice and check that only one set of callbacks updates tvCode. It should also destroy the activity mid-countdown and check that no onTick or onFinish fires afterwards.